The analytics tests only check the data tab with a single medicine. Nothing covers a user who takes several medicines on different schedules. In that case the tab should draw one adherence bar per medicine, give an overall taken percentage, and name the medicine with the fewest seizures on its dose days, with that medicine's seizure count and average duration. The test setup also leaves purchase state behind after each test. Other suites now reuse this setup, so any test could inherit another test's subscription or purchase state. Each test should start and end from a clean, default state.

Right now AnalyticsTest.setUp works like a fresh process by hand. It sets the event and medicine Room database singletons to null, sets the HomeActivity purchase flags back to their defaults, and zeroes the entry counter. tearDown only restores the time zone. The test base application now reopens the databases, so nulling EventRoomDatabase.INSTANCE and MedicineRoomDatabase.INSTANCE here is redundant. I drop those lines and the imports that only served them, along with the unused Intent and assertNull imports.

The bigger issue is the flags. HomeActivity.subscribed and HomeActivity.purchaseFlowStarted are statics, and Robolectric keeps them from one test to the next. A test that calls subscriber() or starts a purchase leaves them set. The new weekly report suite builds an AnalyticsTest instance and calls its setUp and tearDown, so the leak can now cross suite boundaries. I add purchaseFlowStarted to the reset in setUp. I also clear subscribed and purchaseFlowStarted in tearDown, so a suite that runs after this one without calling setUp still starts clean. I leave freePremium and earlyUser as they are in tearDown. setUp still sets them, and I don't want to guess at what other suites expect.

For coverage, I want a case where the per-medicine logic can actually go wrong. Keppra is daily and Vitamin D is every two days, by the frequency argument of the medicine helper. There are two seizures: one today lasting 60 seconds at intensity 4, and one three days ago lasting 30 seconds. Keppra is taken today and three days ago. Vitamin D is missed one day ago and taken three days ago. That makes three of four doses taken, so the overall figure should read 75%. In the same case the donut is expected to be gone, and that assertion stays in. The medicine bar chart should show Keppra=100 and Vitamin D=50, which checks that doses are grouped per medicine and not pooled.

The effectiveness ranking is the subtle part. Keppra has a seizure on both of its dose days. Vitamin D's only taken dose falls on the day three days back, so it has one seizure lasting 30 seconds. The medicine with the fewest seizures should win, which is Vitamin D. The assertions pin the headline text, the "1 Seizure While Taking Vitamin D" count and the "Average Seizure Duration: 30 Secs" line. An implementation that picked the first or most frequently taken medicine would fail on any of these.

Before opening home I wait for two journal entries with awaitEntries, so the database writes land before the activity reads them. Then I make the user a subscriber so the data tab shows real figures and not the sales page. The new tearDown reset keeps that subscription from leaking into later tests.